Several helpers in SettingsAction, and similar ones in other classes, store a result in a local variable only to return it on the next line, sometimes in redundant parentheses. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In SettingsAction, getMessage fetches the HTML-escaped string from getResource().getHtmlString(key, getLocale()) and formatMessage calls getResource().formatString(key, getLocale(), args). Each puts the result in a local named value and then returns it wrapped in parentheses. The variable adds nothing: it is not logged, checked or reused. So I return the call's result directly. I keep the comments, because they explain why the HTML form is used and how the arguments are passed. That is still true.

The same pattern turns up elsewhere, so I clean it up there too. DisplayAdapterImpl has the same case. In TreeTagUtil a temporary list is held in a local only to be passed into the overloaded getTreeData. In DatePickerTagUtil the chained replace result is held before being returned. All of these are pure refactors: the evaluation order and the values do not change. No new test is needed. The existing tests for message lookup and formatting should still pass unchanged.